ConversionResult.equals compares its nullable fields through its own Equality helper. Other classes do the same through differently named helpers, such as EqualityUtils and ValueEquality. All of these should use one null-safe equality check, so that every class compares nullable fields the same way and the duplicate helpers can go.

ConversionResult.equals checks success with == and compares outputFile, suggestedFileName and message with Equality.areEqual, which is probably a null-tolerant wrapper around equals. The same pattern repeats in other classes under different names: EqualityUtils in PlayerGamePlayStat and the item renderer, ValueEquality in the section lambda, and Equality again in EmulationUiState. The project already runs on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), so kotlin.jvm.internal.Intrinsics.areEqual is available. It does the same null-safe comparison. I would rather point every caller at that one method than choose one of the local helpers to keep.

Here I add the Intrinsics import and swap the three calls. The success check and the overall shape of equals stay as they are. Comments in other classes that name Equality.areEqual need updating too. Once no caller remains, the old helper classes can probably be deleted, but that still needs a project-wide check. A test should pin down that equals is true when both sides hold null, false when only one side holds null, and true for equal non-null files and strings.